Color lookups across the app, such as RecyclerView divider colors on the guide detail screen and GalleryFinal theme colors, go through a second color helper, ColorUtils.getColor2, alongside ColorUtils.getColor. We want a single color helper used consistently so the utility surface is smaller and behavior is uniform. Divider and theme colors must look the same as now.

The guide detail activity sets up three RecyclerViews: a horizontal photo strip and two vertical lists for services and reviews. Each gets a divider built by DividerItemDecorationUtil.getColor from ColorUtils.getColor2(ctx, R.color.allbg), with distanse0 for the photo strip and distansefast for the two lists. The same getColor2 call appears in several fragments and list activities, in CityGuideActivity (with android.R.color.white), and in both Application classes' GalleryFinal ThemeConfig setup. Having getColor2 next to getColor is the duplication I want to get rid of. Some of those screens also use a parallel MainActivity.start2, which I am moving to MainActivity.start in the same pass.

Every call site switches to ColorUtils.getColor with the same context and resource id. The dimensions, layout managers and orientations stay as they are. I still need to check that getColor really resolves a resource id to a color int the same way getColor2 does, and that it respects the theme on newer API levels. If it does not, dividers could come out wrong or fail at runtime. I will search the whole project for any remaining getColor2 callers before removing it. A check should confirm the divider and title bar colors on old and new API levels.